The status screen has three problems. It crashes when a device state update arrives before any device has been selected. It also crashes when the error dialog opens for a boiler error that comes with no details. And in suspended mode, where the status shows the "suspended" text, the progress spinner keeps spinning when it should be hidden. The wanted outcome is that the screen survives a missing selected device and missing error details. The error dialog should still show a readable title without the code. The spinner should stay hidden whenever the app is suspended.

When a state update comes in, the fragment reads the selected `DiscoveryDevice` from the local store. It compares `deviceStatus.getViewKey()` with `tempDDevice.getDeviceId()` and checks only that the view key is non-null. If no device is selected yet, `tempDDevice` is probably null and the call throws. I'll add a null check on `tempDDevice` in that same condition, so a missing selection simply skips the UI update rather than crashing.

The error dialog builds its title from the `_short` OBD text and `deviceStatus.getDetails().getDisplayCode()`. Not every error necessarily carries details, and a null there kills the dialog. I don't want to drop the code from the title, because it's useful when it exists. So I'll choose at the call site. When details are present, the title keeps the "%s (%s)" format. When they are absent, the title falls back to just the translated `_short` text. The body text from `_long` stays as it is, and so does the OK button.

The spinner bug is one of ordering inside the Runnable that handles connection state. In the SUSPENDED_MODE branch, the code sets the progress bar to GONE. After the switch, it unconditionally sets it to VISIBLE, so the GONE never takes effect. I could move the unconditional call into each case. That spreads the visibility rule across branches and invites the same mistake again. Instead, I'll record a local flag inside the switch and apply visibility exactly once after it, GONE if the flag is set and VISIBLE otherwise. Every other path still ends up VISIBLE, and the status text and toggle button handling after the switch stay the same.

Tests should cover three things. First, a state update with no selected device must not throw and must not post to the UI thread. Second, an error status with null details must produce a dialog titled with only the short text, while non-null details must still append the display code in brackets. Third, in suspended mode the progress bar must end GONE with text "1986", and other states must still end VISIBLE.